Button-tracking identifiers are passed to AsyncOperation as bare integers all over the activities. For example, the playoffs screen uses 90 for the "new challenge" request and 88 for answering. Nobody can tell which button a number stands for, and it is easy to reuse or mistype one. The identifiers should be readable and defined in one place, and every event must keep reporting the same id it does now.

In PlayoffsActivity the new-challenge branch builds an AsyncOperation with request code 21, OP_GET_PLAYOFFS and a trailing 90. The answer path builds one with code 22, OP_ANSWER_PLAYOFFS, 88 and the choiceId. That trailing integer is probably the tracked button id, but nothing at the call site says so. The same pattern repeats in the dilemmas, researches, bonus round, news, loading and sign-in screens. I want named constants gathered in one utils class, TRACKING, named by screen and button, such as BTN_ID_MATAMATA_RESULTADO_NOVO_DESAFIO and BTN_ID_MATAMATA_RESPONDER. A local constant in each activity would keep the ids scattered and still allow collisions, so a shared class is better.

The main risk is a silent change of value. Each constant has to equal the literal it replaces, 90 and 88 here, or the analytics will shift with no visible failure. The AsyncOperation signatures stay as they are, and the request codes and choiceId argument stay the same. The other activities need the same swap plus the import, and a comment in ResearchesActivity that quotes "95" needs rewording. A simple test should check that each TRACKING constant keeps its old numeric value and that no two button ids collide by accident.